The notes screens pass bare numbers to the presenter to pick which list to load (0, 1, 3) and to set a note's state (0, 2). Readers have to guess what each number means. Callers should say which list or state they mean by name, so the code is readable and harder to get wrong.

Right now NotesFragment calls presenter.loadNotes(0), the favorites fragment calls loadNotes(1), and the archived fragment calls loadNotes(3), with only a comment saying that 3 means archived. onArchive and its undo action set noteState to 2 and then to 0. Note already has STATE_NORMAL and STATE_ARCHIVED, but they are private, so the fragments cannot use them. I'll make those two constants public and reference them instead of 2 and 0. For the list selector, the presenter should expose named values ALL, FAVORITES and ARCHIVED that carry the same numbers it switches on today.

The underlying values must not change. Persisted note_state values and the presenter's branching depend on them. The presenter side needs checking so that its own switch uses the new names. The KDoc in the archived fragment that cites loadNotes(3) also needs updating. A test should confirm that loading each list returns the same notes as before, and that archiving and then undoing restores STATE_NORMAL.